Our network code starts every request through static entry points on EasyHttp whose names, J, n, I and m, say nothing about what they do. In the code-login flow, as elsewhere, a reader cannot tell which calls are POSTs and which are GETs without checking the client class. We want those entry points to have descriptive names, so that call sites read as post, get, init and downLoad and the HTTP method is clear where each request is made. Behaviour must not change: same URLs, same parameters, same encryption and same callbacks.

In this presenter model, sending the captcha, the user-exists check and the captcha login start with EasyHttp.J. Fetching user info starts with EasyHttp.n. Elsewhere J's result is cast to PostRequest and n's to GetRequest, so J starts a POST and n starts a GET. The application class calls EasyHttp.I to initialise the client, and the version service calls EasyHttp.m to start a download. None of these names says which of these it is, which makes the request code hard to review.

I am renaming only the static entry points: J becomes post, n becomes get, I becomes init and m becomes downLoad. The chained builder calls (E, d0, A, r, o0, W and the download setters) could be renamed in the same pass, but I am leaving them alone. Renaming the entry points alone is a mechanical change I can apply to every call site with no risk of mixing up arguments. The builder calls can get their own pass later. The return types must stay exactly as they are, because several callers cast the result to PostRequest or GetRequest, and those casts have to keep compiling and working.

Once the old names are gone, every caller across the project has to move with them. That covers this file's four request sites, the binding, rank, live, shop, practice and luck-draw models, the application's init call and the version service's download. There are probably more callers in code I have not reached yet, so I will search the whole project for the old names. At a minimum, a test should confirm that post yields a PostRequest and get yields a GetRequest. It should also confirm that the code-login requests still go to the same URLs with the same encrypted body or query parameters as before.